Several paged list screens, among them the transfer record screen, the shop list, payment details and the shop order list, each carry their own identical copy of the pull-to-refresh and load-more wiring: a page counter starting at 1, reset to 1 on refresh, incremented on load-more, the spinner closed after 2 seconds, then the current page fetched. Keeping these copies in sync is error-prone. The wiring should live in one shared place so these screens behave identically and any future fix applies everywhere, with no visible change in paging behaviour.

Right now the transfer record activity extends BaseActivity and keeps a private page field starting at 1. In its setup it attaches an OnRefreshListener that sets page to 1, calls finishRefresh(2000) and then initData(), plus an OnLoadmoreListener that increments page, calls finishLoadmore(2000) and then initData(). initData() is private and builds the getMyTransfer request from page and a page size of "10". The shop list, payment details and shop order screens contain the same two listeners almost word for word. The only thing that differs between them is what initData() requests.

I'll move that shared behaviour into a PagedListActivity that sits between BaseActivity and these screens. It owns a protected page field starting at 1, declares an abstract initData(), and offers bindPaging(SmartRefreshLayout) to attach both listeners exactly as they are today. I chose a base class over a helper object because the listeners need to read and write page and call initData(), and the subclasses already build their requests from page. With inheritance those references keep working unchanged. A helper would need a callback interface plus some way to hand page back. In this file, initData() becomes protected with @Override, the local page field and the three listener imports go away, and the setup code calls bindPaging(refreshLayout). The other three screens get the same edit.

On edge cases: the private TAG and data fields stay in place, so nothing collides with the base class. The adapter comment says this page accumulates the pages itself, and that logic stays in this activity, so whatever the response handler does with page is untouched. It is worth checking that no other subclass of BaseActivity already declares its own initData() or page with a conflicting signature. A test should confirm that a refresh requests page 1, that each load-more requests the next page, and that both spinners still close after 2 seconds.